The floating menu can report that it is still loading indefinitely. If a navigation bar has no items, or its content fails to load, that bar is never marked loaded, so the menu's isLoaded() stays false. Load failures are also swallowed instead of reaching the caller. Separately, if the menu is reopened while its hide animation is still running, it ends up invisible and flagged as hidden when it should be showing. Every bar should end up loaded, failures should be passed to the caller's callback, and reopening during a hide should leave the menu visible.

Each bar is loaded through a wrapper LoadingCallback that marks the target loaded on success before passing the result on. Its failed() method is empty, so a failed load leaves the bar unloaded and the caller's loadingCallback never hears about it. The branch for a null config or all-empty left, middle and right lists only sets the target to GONE and never calls setLoaded. Because the menu's isLoaded() depends on that flag, either case blocks it for good. I'll make failed() call target.setLoaded(true) and then loadingCallback.failed(contentException) when a callback exists. I'll wrap that in the same Throwable guard that reports to ReaderManager, as the rest of this code does. In the GONE branch I'll set loaded too, with no callback, since nothing was requested. Treating "failed" as "loaded" is on purpose: loaded here means the bar has settled, not that it succeeded. Without that, one failing bar would stall the whole menu.

The hide path is a separate problem. When the animation ends, the listener sets the view INVISIBLE and sets mIsHidden to true unconditionally. If a show call ran while the animation was playing, that overwrites the newer state. Since the listener writes mIsHidden itself, it probably is not also set when the hide begins. I still need to confirm that the hide method sets mIsHidden = true before it animates and that the show path clears it. If so, the listener can check mIsHidden and only make the view INVISIBLE when it is still true.

Tests should cover four cases. A bar with empty item lists reports loaded. A failing load marks the bar loaded and invokes the caller's failed exactly once. A null caller callback does not throw. A show call between the start and end of the hide animation leaves the menu visible and not hidden.